The compose screen code looks up strings and icons by raw integer IDs such as 2131952561 and 2131230929. No one can tell which label, description or icon a call shows. The numbers also break silently when the resource table is regenerated and the IDs move. I want every lookup in this file and in the related screen and component files to refer to its resource by name. Each screen must show exactly the same text, formatted arguments and icons as now, while the code becomes readable and survives changes to the resource IDs.

Right now every string and icon lookup in this file passes a hard-coded integer to StringResources, StringResources2, ddw.f or PainterResources.painterResource. The surrounding comments explain intent, for example that a description spells out the "PF" abbreviation for screen readers, or that one resource serves as both label and content description. The numbers themselves say nothing, so nobody can check that the right resource is used. They are also tied to one particular assignment of IDs. If a resource is added or removed and the IDs shift, these calls keep compiling but point at the wrong string.

The fix is to switch each literal to the generated symbolic reference, R.string.* or R.drawable.*, while keeping the same call, the same argument arrays and the same composer parameter. I am not introducing a wrapper or a lookup table keyed by name. That would add indirection and runtime cost, and the compiler already checks R constants. Each replacement has to be a one-for-one mapping from ID to name and must not change behaviour.

Several IDs appear more than once, and each must map to the same name every time. 2131952561 feeds the platform description in three places, and 2131952042 feeds the train details format in the card and in the components file. 2131953032 drives the delay text, including the branch that drops six characters from the status first. 2131951922 is the minutes duration here and in the minutes text in the components file. The pair 2131952012 and 2131952011 are read through both StringResources2.getString and ddw.f, and both call sites must agree. Sharing one name across these sites keeps them in step.

Format arguments matter most. The train change string takes the next station name. The train info string takes the train name and the 24-hour end time in that order. The date/time header in the other file depends on its placeholder order. I only change the resource argument, so the Object arrays stay as they are, but each named resource must really be the one whose placeholders match. Some names carry a numeric suffix, such as train_change_0578 and minutes_label_04dd, so that similar entries stay distinct. I keep those suffixes exactly so that two similar labels do not collapse into one. The minutes label and minutes description both use the same pair of names, which matches how they already shared two IDs. One literal, 2131952938, used for a description near the train info, still needs a look so that it is handled consistently.

Beyond this file, the same conversion goes into the screens and components files and the select-time header. The components file and the select-time header gain an import of com.obdero.android.R. I still need to check whether this file already resolves R through its package or an existing import, and add the import if not. The drawables back_icon, forward_icon, icon_painter_0171 and marker_icon_d_01a4 must exist in the resource set under those names, and the same holds for every string name.

For testing, the build itself is the first check, because a wrong name fails at compile time. Beyond that, I want a check that each named resource resolves to the same text as before, especially the format strings with placeholders. UI tests on the journey and train card screens should then find the same visible text and content descriptions, for example the platform description followed by the platform and the delay text with the minutes filled in. The swipe back and forward icons should still render.